The binding implementation classes take the project's own `BindingComponent` type in their constructors. The rest of the data-binding setup expects the standard androidx `DataBindingComponent`. These classes should accept the androidx type so they work with the normal data-binding machinery and stay consistent with each other.

Right now `ItemCreationDigestViewBindingImpl` imports `unnamed.BindingComponent` and uses it in both constructors. The public one takes the root view and calls `mapBindings` with 2 slots. The private one forwards to the `ViewDataBinding` superclass with one observed field. Both constructors hand that component to `mapBindings` and to super, which are probably typed against androidx's `DataBindingComponent`. The project-local type matches only if it extends or aliases that interface, and I still need to check that. Using the androidx interface directly removes the doubt.

The fix is a type swap only: change the import and both constructor signatures. I am not wrapping or adapting the old type. The same swap is being made across the other binding classes, such as `ItemCreationDigestBindingImpl`, `EmptyWeekBindingImpl` and `ReaderWebBinding`. I also need to check anything that constructs these classes and passes a `BindingComponent`, most likely a mapper or factory. A compile of the module pins this down, along with a simple inflate test that confirms `imgCover` is bound through `BookBindingAdapters`.